The Robolectric UI tests leave launched MainActivity instances alive after each test, so their compositions and handlers can carry over into later tests. StartTest also reaches into the app's "puls" preferences directly. Tests should clean up after themselves and share the common helpers, so the new pairing tests stay isolated.

Right now StartTest's tearDown only stops the PairingServer. Any activity started through Ui.launch() is never paused, stopped or destroyed, so its composition and posted handlers stay around while the next test runs. pairedStartsOnHomeWithTabs also gets the application from RuntimeEnvironment and opens the "puls" SharedPreferences by hand, the same way ScreensTest does.

I'm moving both concerns into Ui. Ui will keep track of every controller that launch() creates, and Ui.close() will destroy whichever ones aren't already destroyed, then settle. Ui.prefs() will return the "puls" preferences. In StartTest, tearDown calls Ui.close() before server.stop(), and the preference write goes through Ui.prefs(), which lets me drop the Context and RuntimeEnvironment imports. ScreensTest and the new PairingTest get the same tearDown. A passing suite should show that a paired start still lands on Home with the Partner, Home, History and Settings tabs, even when it runs after other tests.